When a notification, booking or pass booking is submitted with package group images, the image uploads are started separately and nobody waits for them. The flow moves on and registers the notification or booking straight away. It can therefore be sent before the uploads have finished and before each package group's image upload records are filled in, so images can be missing from what gets registered. Upload failures are also swallowed without notice. The flow should finish all image uploads first and only then register, and a failed upload should show up as a failure of the submission.

In each submission flow of NewNotificationPresenter, the flatMap step that "uploads package group images" loops over packageGroups. For doc images and package images it builds an upload Observable, wraps it with applyTokenRefreshForUser, and calls subscribe({ println(it) }, {}) on it. Inside the upload chain, each result is turned into an imageUpload, appended to packageGroup.imageUploads, and mapped to Observable.just("Success"). The flatMap then returns Observable.just(Triple(...)) or Observable.just(Pair(...)) right away. The next step, which registers the notification or booking, therefore runs while the uploads are still in flight. It probably reads packageGroup.imageUploads, which may still be empty or only partly filled. Any upload error goes into the empty error lambda and is lost. The private helper addImageUploadRequestsToList has the same problem: despite its name, it subscribes to each request instead of adding it to imageUploadRequestsToList, and that parameter is typed as a read-only List, so it could never be added to.

The fix is to stop subscribing inside the loop and collect each request instead. In every one of these flatMap blocks I create a local imageUploadRequests list of Observable<String>. Where the code used to call subscribe, I call ?.let { imageUploadRequests.add(it) }, so a null chain (for example a missing file) is skipped just as before. The block then returns Observable.concat(imageUploadRequests).ignoreElements().andThen(Observable.just(...)), carrying the same Triple or Pair values as now. The register step only runs after every upload has completed, and any upload error now reaches the outer subscriber. In addImageUploadRequestsToList I change the parameter to MutableList<Observable<String>> and add to it instead of subscribing. Whatever calls that helper probably already combines the list afterwards, and I still need to check that it does.

I pick concat over merge or zip on purpose. concat runs the uploads one after another, so the appends to the shared packageGroup.imageUploads lists happen one at a time instead of possibly on several threads at once. It also keeps the upload order and keeps token refresh from firing in parallel. Sequential uploads are slower, but correctness matters more here than throughput. zip would also just complete without emitting on an empty list, and merge adds the concurrency concerns. Calling ignoreElements before andThen drops the "Success" strings and leaves only completion or error, which is exactly what is needed.

Edge cases. When no group has images, the list is empty, and concat of an empty list completes at once, so the Triple or Pair is still emitted and the flow carries on as before. Each flatMap declares its own local list, so repeated submissions never share requests. The rest of the block, which makes sure every group has a package item, runs while the requests are being built, not when they execute. That work stays synchronous and untouched.

All four flows get the same change: the two that pass a Triple and the two that pass a Pair, including the pass booking one. Each has two upload sites, one for doc images and one for package images. The helper needs only the type change and the add.

Tests should show that the register call is not made until every mocked upload Observable has completed. They should show that packageGroup.imageUploads holds one entry per uploaded image when registration happens. They should show that a failing upload stops registration and reaches the error path. Finally, with no images at all, registration should still go ahead with the same tuple values as today.